The preference helper's setters carry an unclear "2" suffix (putString2, putLong2, putInt2, putFloat2, putBoolean2), while the matching getters use plain names. Callers and tests should be able to write values through putString, putLong, putInt, putFloat and putBoolean, matching the getters and the usual SharedPreferences naming.

Today StatPrefs exposes its getters as getLong, getString, getBoolean and so on, but its setters as putLong2, putInt2, putFloat2, putString2 and putBoolean2. The suffix is unclear and makes every call site read oddly. The setter bodies stay as they are, for example the null checks on key and, for strings, on value. I am only renaming the methods, not adding overloads or keeping the old names as aliases. Two names for one operation would just keep the confusion alive.

Because this is a plain rename, every caller has to move with it. That includes recordFirstOpen inside StatPrefs, AttributionManager.applyAttribution, AttributionParser (including saveIfValid and the agent-code writes), and tests such as AdConfigManagerTest, ShotManagerTest and UnityToolAdTest. Other callers probably exist elsewhere and still need a search, since any missed one fails to compile. Existing tests that write shot_ms through the renamed setter and then check isConfigOpen or getBonusShow should pass unchanged.